List construction is inconsistent across the app. Different classes call a homegrown list helper under many method names (arrayListOf, newArrayList, newArrayListOf, newList, copyOf, toArrayList, listOf, createList), and some import it from different packages. Readers have to check what each variant does. We want every place that builds an ArrayList to go through one standard, well-known library API instead, with the same behaviour.

In this utility class, createSubMenuTabs wraps an array of SubMenuTab in ListUtils.arrayListOf, and buildMenuItems starts from an empty ListUtils.newArrayList. Other classes do the same job through newList, copyOf, toArrayList, listOf and createList, so the helper's surface has grown wide for what is only "make an ArrayList". Guava's Lists.newArrayList covers every one of these cases: the empty, varargs and iterable overloads all return a mutable ArrayList. So I'll switch the import to com.google.common.collect.Lists and call Lists.newArrayList in both places. Keeping ListUtils and just settling on one of its names would still leave two packages of that helper in play.

The return types stay ArrayList, so callers see no difference. One thing to keep in mind is that passing a SubMenuTab[] binds to the varargs overload, which gives the same elements in the same order. Where a caller copies a collection, the iterable overload makes a fresh mutable copy, which the copy-before-edit logic needs. Guava has to be on the module's classpath, which I should confirm. One of the other files keeps its util.ListUtils import next to the new one, probably for other uses, so ListUtils can't be deleted yet. A test should check that createSubMenuTabs returns the tabs in order and is mutable.